The shorts player has no test coverage for two behaviours. First, a VIP user should see no "Premium" lock badges in the episode list. Yet if the server refuses an episode, the player must show the Premium toast and stay on the current episode. Second, the now-playing notification's Pause action should pause the short, and picture-in-picture auto-entry should follow playback. Both need coverage so regressions are caught.

The shorts player test class already covers opening a short and the like, save, share, mute and player-option controls. It does not cover how VIP state affects the episode picker, and it does not cover the media notification or picture-in-picture. For VIP, I want to pin down that the lock is only a client-side hint. I mark the stub as VIP and open the episode sheet through "EP 1". Then I assert that no node has the "Premium" content description. Next I tap episode "9", which the stub probably still refuses. The test then waits for a toast containing "Premium" and checks that sidEp() is still "pd:reelbox:3001" and "1". That proves the player did not advance on the client's belief alone, and "EP 1" must still be present.

For the notification, I wait until the NotificationManager shadow holds a notification with a "Pause" action. I pull that action's saved intent and hand it directly to NowPlayingReceiver. This exercises the real receiver path instead of calling the player. The test then asserts that playWhenReady is false and that PipController.autoEnter is false while paused. Tapping "Play" should make the player play and turn autoEnter back on. I finish by simulating user-leaving so the PiP entry path runs. Helpers like advance, player() and scenario probably already exist in this class, but StubServer.setVip still needs a look.